The data-binding classes for the music player, music items, material items and many other screens don't compile cleanly. They refer to a circular progress button type the project should no longer use. Some classes read fields under names that don't match their base classes. Several also lack the field-change callback the binding base expects. The goal is for every one of these bindings to build again against the library progress button.

Right now MusicPlayerBinding casts binding slot 6 to the in-house CircularProgressButton from the camera widgets package. Its setters and executeBindings read and write fields called model and loading. The class has no onFieldChange override. The sibling bindings show the same pattern: two import the same in-house button, MaterialItemBindingImpl calls an unclear helper to set backgrounds, and none override onFieldChange. My reading is that the parent binding classes declare their variables as mModel and mLoading, expect the com.dd CircularProgressButton, and declare onFieldChange as something subclasses must supply. That probably explains the breakage, but I still need to check the parents to confirm it.

My plan is to point the cast at com.dd.CircularProgressButton and rename the field accesses to mModel and mLoading. I'll leave the dirty-bit handling as it is, with 0x2 for loading and 0x1 for the model. Then I'll add an onFieldChange that returns true, and do the same in every other binding that needs it. Fixing only the music player would leave the rest of the tree failing to build, so all of them have to change together. In MaterialItemBindingImpl I'll switch to ViewBindingAdapter.setBackground so the background call is easy to follow.

Returning true from onFieldChange is the simplest override that satisfies the contract. Whether that is actually correct depends on whether any binding observes fields. If one does, the unconditional true needs another look. A test should check that setLoading and setMediaItem update mLoading and mModel and request a rebind. It should also check that the view at slot 6 is the library button.